On the action-dynamic list screen, tapping an action on an item re-requests the current page afterwards. When the user has scrolled past page 1, this reloads a later page and can disturb the list. A failed load-more also leaves the page counter advanced. Pulling to refresh while offline leaves the refresh indicator spinning. The list should stay consistent, and the indicator should always stop.

Today the success callback for the item action always calls getData() in its finally block, whatever branch ran. That block requests the page at the current pageNo. If the user is on page 1, re-fetching is fine and shows fresh data. Deeper in the list it fetches only that later page, which probably replaces or duplicates what is shown. So I keep getData() when pageNo is 1. Otherwise I redraw just the tapped row with adapter.notifyItemChanged(clickPos). Re-fetching every loaded page would cost more and mess with scroll position. I still need to check that clickPos is always set before this callback fires, and that any local state change to the item happened earlier in the try block.

In the list request's failure callback, pageNo may already have been bumped for load-more. So I step it back when it is above 1, and the next pull-up retries the same page. Both pull handlers return early when offline without calling rv.onRefreshComplete(), so the spinner never stops. I add that call before the toast. Tests should cover four things: an action on page 1 refetches; an action on a later page only notifies the tapped position; a failed load-more leaves pageNo unchanged overall; and an offline pull completes the refresh.